The comment dialog fragment doesn't read or build cleanly against the project's normal libraries. It refers to helpers and types with unclear short names instead of the standard Kotlin lazy helper, the AndroidX LiveData observer API and the loading button's own animation methods. The binding also still sets a view model variable that it probably no longer declares. Sibling dialog fragments are being moved to the same standard APIs. This screen should match them and compile while keeping its behaviour: the apply button animates while a comment is submitted, and a toast appears on success.

Right now CommentFragment creates its view model through g.m.b.s.a.S wrapped around a CommentViewModelInitializer. It observes isCommentSubmitted and commentResult with a method named e and an anonymous r_2 whose callback is c. It drives the CircularProgressButton with A(h.n) to start and h(g_2.n) to revert. None of these names say what they do, and the imports for q.p and r.a.a.a.d tie the file to packages the rest of the module is leaving. The other dialog fragments in this set are being moved to LazyKt.lazy, androidx.lifecycle.Observer with observe and onChanged, and kotlin.jvm.internal helpers, so this file is out of step with them.

I plan to switch the field to LazyKt.lazy with the same initializer arguments, so it stays a kotlin.Lazy read through getCommentViewModel(). Both observers become Observer instances registered with observe, still against getViewLifecycleOwner(), so their callbacks still end with the view. For the button I'll call startAnimation() and revertAnimation() directly. The old calls passed h.n and g_2.n, and what those values were is unclear. They are probably empty completion callbacks, so the no-argument overloads should behave the same, but I want to confirm the button still resets properly. I'll also drop binding.setViewModel(...). PersonInfoFragment is losing the same call, and the binding class here probably no longer exposes that variable. I still need to check that the fragment_comment layout has no expressions left that depend on it.

Behaviour inside the callbacks stays as it is. The Boolean cast still unboxes, so a null value would still throw, and only a SUCCESS resource shows the toast. I'm changing API names, not logic. I'm not wrapping observe in a typed Observer<Boolean>, because the raw Object signature matches the sibling files and keeps the existing casts.

Other fragments and their bindings are changing alongside this one, and the remaining files in the module probably need the same sweep. A test should check three things: emitting true on isCommentSubmitted starts the button animation and false reverts it, a SUCCESS commentResult shows the confirmation toast while other statuses do nothing, and neither observer fires after the view is destroyed.